When a user drags a palette marker by hand, the mood becomes custom and they open theme info. On returning to the image screen, their hand-picked colours are lost. Every resume reloads the image and profiles it again, which overwrites the custom palette with freshly computed colours. Coming back should keep the colours the user chose, while ordinary moods should still be reprofiled on reload.

Today onResume calls handleLocalMedia (or the remote path) every time the screen resumes. That ends in sendForProfile, which swaps in the new bitmap and margin crop and then always calls mColorProf.profileImageAsync with the current mood's value. When m_CurrentMood is HarmonyEngine.Mood.CUSTOM, the colours came from the user dragging a marker, not from the profiler. Running the profiler again simply replaces them. I could stop onResume from reloading at all. But the bitmap reload itself seems harmless, and the other moods probably still want fresh profiling. The narrowest fix is to skip only the profile call in sendForProfile when the mood is CUSTOM. The bitmap and crop are still replaced, so later reprofiles have an image to work on. Both the onResume comment and the sendForProfile doc need to say this.

For the test, I'll extend the existing gallery scenario. I'll keep the ActivityController instead of just the activity, and after save opens theme info, drive pause, stop, restart and resume. Then I wait for the async work to settle and assert that the first palette colour is still PALE, the colour the dragged marker produced. Without the fix, a reprofile would probably put back the stripe colour, so this assertion pins the behaviour down.